Test helpers in several suites each lay out the Compose screen by hand, because Robolectric draws no frames. Several suites also keep their own copies of an alpha‑0 "is this node visible" filter. This duplication is fragile. Waiting and finding nodes should work the same way everywhere, with the shared test harness doing the layout itself.

Right now the inbox test's frame() takes the compose root from the activity's decor view, calls measureAndLayoutForTest on it, and then idles. That way, content added later, such as a lazy list's rows or a pushed screen, gets measured. Other helpers do the same thing separately: shows() and waitLaidOut(). The shell, logout and share‑profile tests each re-implement a semantics walk that skips subtrees under a GraphicsLayerElement at alpha 0. The need is the same every time, so it belongs in RunningApp. I'm assuming idle() now does the layout pass and nodes() returns the visible nodes. Both still need a check in the harness.

With that, frame() can just be idle(). see() keeps polling frame() until the text shows up, and the composeRoot import is no longer needed. I prefer this to keeping a per-file layout call, which would leave the alpha filters duplicated and easy to let drift apart. A test should show that see() still finds text in freshly pushed screens and lazy-list rows without any explicit layout call.